In the playlist adapter's bind method, the local variable that holds the cast playlist view holder is named `Holder`. The capital letter clashes with Java naming conventions: it reads like a type name, not a variable, and it is easy to confuse with the `RecyclerView.ViewHolder holder` parameter next to it. The same kind of naming tidy-up is going on in the other adapters and dialogs. This variable should get a clear lower-camel-case name that says what it holds. Binding behaviour must not change: text, thumbnail, visibility and click handling stay exactly as they are.

Right now `onBindViewHolder` checks whether `holder` is a `PlaylistViewHolder`. If it is, it casts it into a final local called `Holder` and then uses that local for everything it binds. It sets the name text. It sets the track count text, with "tracks" when the count is greater than 1 and "track" otherwise. It loads the thumbnail through `ImageLoader` with placeholder and error drawables, or sets the placeholder directly when the URL is empty. It toggles the visibility of the checkbox, arrow and rename views depending on `isSelectionMode()`, sets the checkbox's selected state, and attaches the rename click listener. Nothing about this logic is wrong. The only problem is the name.

`Holder` starts with a capital letter, so it looks like a class. It also differs from the method parameter `holder` only by case, and readers mix the two up easily. I'm renaming it to `playlistHolder`. That name says what kind of holder it is and stays clearly apart from the parameter. I considered reusing the parameter with casts inline, but a single typed local is cleaner. Reassigning `holder` wouldn't work, because the local has to keep its `PlaylistViewHolder` type. It also has to stay final, since the anonymous `OnClickListener` may capture it further down.

The rename must reach every use inside the `instanceof` block, including any uses in the listener body that continues past what I'm looking at. A missed reference would fail to compile unless it matched something else, but I need to check the whole block so no `Holder.` is left behind. The other conditions stay exactly as written: the count comparison, the empty-URL check, and the try/catch that prints exceptions. This change is part of a wider naming cleanup. Related renames in the drawer adapter, `MyPlaylistAdapter` and the add-to-playlist dialog are handled separately and don't touch this method.

No new behaviour needs testing. The check is that the project compiles and that binding a playlist row still shows the same name, count wording and thumbnail. In selection mode the checkbox and rename view should show and the arrow should hide, and outside selection mode the reverse. Tapping rename should still open the rename dialog for the right playlist.